On a story's reading screen, the listen button reads the whole description box aloud with a French voice. That box holds the French description followed by the Arabic one. Only the French description should be spoken, so the Arabic text is not mangled by the French voice.

Right now the listen handler in NReedActivity takes descriptions.getText().toString() and passes it to speech.speak with the "fr" utterance. That TextView shows the French description, a newline, then the Arabic description. So the French engine also reads the Arabic half. The French text is already loaded in onCreate into a local descriptions_fr. I'll keep it in a field and speak that. Splitting the TextView text on the newline is another option, but it would break if a description ever holds a newline of its own.

The ReadingTest listen check compares spoken() with the combined description. It should instead pin down the French description alone. The displayed description and the copied text should still be the combined one. While working in this activity I'll also shut down the old TextToSpeech before a new one is created, and shut it down in onDestroy, so engines don't leak.